The services test suite only exercises the More-sheet services as a signed-in user. The shared screens they rely on are never run. These are the sign-up prompt a guest sees, the error screen with its retry and troubleshoot actions, and the one-time module intro. The forex check also stops at "a web view fragment appeared" and never confirms which page it loads. I want tests that walk these paths the way a user does, so that regressions in guest redirects, offline handling and error recovery get caught. They also need to confirm the forex page points at the forex service.

The services test today opens the More sheet as a signed-in user and checks education loan, forex and insurance. For forex it clicks the feedback button, waits until a LoadWebViewFragment exists, and checks that a "ForexServiceOrder" behaviour record was written. It never looks at what the web view loaded. For insurance it reads the next started activity into a local named `page` and checks for an ACTION_VIEW intent whose data mentions "insurance". I want to tighten the forex step. I'll fetch the WebView with id loadWebView from the fragment and assert that Robolectric's last loaded URL contains "services/forex". That name collides with the insurance intent variable in the same method, so I'll rename the intent to `browser`. The assertions on it stay the same.

The larger gap is the shared screens. A guest who picks "Send Transcripts" should land on a sign-up prompt, not the service. The test starts the app without signing in, opens that menu item, and follows to the transcripts activity. There it finds SignUpRedirectFragment, clicks btnLogin, and asserts that the next activity is LoginMainActivity. The existing `start`, `open`, `follow` and `fragment` helpers cover this, so it's short.

The error screen needs more care. ErrorFragment is reached when the feed loads offline. I'll sign in and mark the account saved and the profile present so Main2Activity opens straight to the home feed. The first start should show ModuleIntro and a second start should not, so I'll assert both here rather than in a separate test. For connectivity I'll use ShadowConnectivityManager. I'll save the current active NetworkInfo, set it to null, and bounce the bottom navigation from events back to home so the feed fragment re-checks the network. I'm assuming the home feed checks connectivity when it's created. If it only checks once per activity, this toggle won't trigger the error screen, and I need to confirm that. After `settle()`, the error text should equal R.string.no_internet. Then I'll restore the saved network info and click btnTryAgain. The wait condition has to be specific. "Posts fragment exists" is too weak, because the fragment can be attached before its view or adapter is ready. So I'll wait until Posts has a view and recyclerList_posts has an adapter.

The troubleshoot path comes from a server error, which is hard to provoke through the backend rule. Instead I'll build the ErrorFragment the way Posts probably does. Its arguments are "errorAction" set to the Posts canonical name and "errorText" set to R.string.something_is_wrong. I'll replace mainNavigationFragment with it using commitNow, click the troubleshoot view, and assert that the next activity is TroubleShootActivity. That this mirrors Posts' argument keys is an inference. I should check the keys against Posts and ErrorFragment so the test doesn't pass against a shape the app never produces.

Edge cases I'm watching. The saved `online` NetworkInfo could itself be null under Robolectric's defaults, and then retry would still see no network. I expect the shadow to provide a default connected network, but I should verify that. The second `start()` for the intro check creates another activity. The rest of the test keeps using the first `main`, so that's fine as long as `fragment` only inspects the activity it's given. The interplay of `waitFor` timeouts and the backend rule's asynchronous responses could make the retry wait flaky, so the condition has to be exact rather than time-based.

These changes need new imports: assertNull, Context, ConnectivityManager, NetworkInfo, Bundle, WebView, RecyclerView, ShadowConnectivityManager, TroubleShootActivity, Posts and LoginMainActivity. The class comment should now mention the shared screens, namely the sign-up prompt, error and module intro. No production code changes. These tests should pin current behaviour: which page forex loads, where a guest is sent, the offline message text, retry reaching a populated feed, and troubleshoot opening the right activity.